The calendar accounts sheet needs a proper way to link a Google or Microsoft calendar. Today the link dialog lacks a Cancel button that drops the pending link along with any leftover error. Its body does not show the last error or tell people what will happen in the browser. The link card also cannot redraw itself with its own provider and handlers. Users should see the error first, then numbered sign-in steps that fit their provider, and be able to cancel cleanly. Without the steps, people get lost once the browser opens.

LambdaWrapper is a Function2 whose invoke reads its captured values and dispatches on an integer id through one switch. Every composable body it can produce lives in that switch, keyed by id, and the two fields first and second are typed loosely. The calendar accounts sheet now needs three more bodies: the link dialog's Cancel button (id 17), the dialog's text (id 18), and the restart of CalendarAccountUi.LinkingInProgress (id 29). Each one captures different things, including a MutableValue pending link, a MutableValue error, AppColors, a provider string, and two Function0 handlers. The existing two-field-plus-id shape holds none of these well, especially the colours and the four-argument restart.

One option is to add new cases to the switch and cram the captures into first and second. That would mean casting and packing values across fields, and it would collide with ids that already have meaning. For example, the comment in case 0 says ids 0, 1, 13 and 23 to 29 already pass the captured pair. Instead I add a nullable Function2 field, calendarPart. Each new constructor delegates to an existing constructor so that id, first and second are still set, then stores a lambda that renders the part. invoke checks calendarPart before the switch and forwards p1 and p2. The old forms leave the field null and keep their current switch path.

The bodies use the new small helpers in CalendarAccountUi. dialogButton renders Cancel as a text button that is always enabled, and its click sets both pending and error to null. column lays out a 6dp-spaced column. In it I read the error first and, if it is non-null, draw it in colors.error at size 13. Then I draw the steps numbered from 1 in colors.onSurface at size 14. The step list is chosen by provider.equals("microsoft"), and every other provider gets the Google wording, so an unexpected provider string falls back to Google text rather than failing. The restart form passes changed | 1 through ChangedFlags.updateChangedFlags, the usual pattern for restart lambdas. Its own flags parameter is ignored.

The call sites in the sheet need to construct these wrappers. Other callers of the same ids should still go through the switch, because they use the older constructors. Tests should confirm three things. Cancel clears both states. The text shows the error line only when the error is non-null, and the steps are numbered in order for both providers. Old-form wrappers still reach their switch cases unchanged.